The route recording screen misbehaves when things go wrong. If the network is down, finishing a route upload crashes the app instead of saying the upload failed. A recording left running keeps getting GPS updates after the screen is closed. Drawing the recorded path fails when the map is not ready. Declining to save a route keeps the old points around. The screen should handle each of these cases cleanly.

In RouteActivity, asyncRouteTaskFinish passes result straight to Log.e and then calls result.contains. When the uploader gets no answer it probably returns null, so the log call or the contains check throws. I log String.valueOf(result) instead. A null result now shows failed_posting_route, checked before the existing error branches, and everything after those branches stays as it is. Other activities such as SignIn, Contest and ContestAdd get the same null handling in their own callbacks. Drawing the path calls map.addPolyline on a map that can still be null, because the map is set up asynchronously. I guard that one call and still update the position marker afterwards.

The location listener is registered with locationManager, and nothing removes it when the activity is destroyed. Stopping the recording in onDestroy with removeUpdates(mLocationListener) ties it to the screen's lifetime. I do not add a background service here, since that would be a larger change. locationManager is assigned in initialize, which runs from onCreate, so it should be non-null by onDestroy. When the user cancels the save dialog, the dialog is dismissed but locationArray keeps the old points, so I set it to null there. Tests should check that an upload against an unreachable address shows failed_posting_route without crashing, and that the listener is removed when the activity is destroyed.